The consent form dialog setup calls `window.setLayout(-1, -1)` and `new ColorDrawable(0)`, using raw magic numbers with a comment to explain what they mean. The same cleanup is happening elsewhere in the app. The code should use the named Android constants instead, so the intent is self-evident and needs no comment. Behaviour should stay the same.

Right now, when the consent form loads, the dialog's window is sized with `setLayout(-1, -1)` and gets a background of `new ColorDrawable(0)`. A comment exists only to explain that -1 means MATCH_PARENT and 0 means fully transparent. The values are correct, but a reader has to trust the comment. Other places in the app are also switching bare ints (touch actions, the form WebView's background colour) to named constants, so this file should match.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `Color.TRANSPARENT` for the drawable. That means importing `android.view.ViewGroup` and `android.graphics.Color`, and then the comment can go. These constants are defined as -1 and 0, so the window still fills the screen with a transparent background, and the rest of the show sequence stays untouched. No new test is needed. A check that the dialog still shows full-screen and transparent is enough.